The countdown screen's binding class, like its sibling binding classes, is written against data-binding helpers with unclear short names rather than the library's documented API. That makes it hard to read, hard to check against the library, and it may not fill in everything the library expects a binding to provide. The binding should use the standard data-binding API throughout and keep its current behaviour: it maps the same views and reports pending work the same way.

Today CountdownBinding builds its slot array through e_2.o(root, 7, viewIdsMap) and schedules a rebind with p(). It overrides k(), which clears dirtyFlags, and l(), which returns true while any flag bit is set. The constructor sets dirtyFlags to 1 under the lock, so l() reports pending work until k() runs. None of those names says what it does. I am moving the class onto ViewDataBinding's public names: mapBindings(null, root, 7, null, viewIdsMap), requestRebind(), executeBindings() and hasPendingBindings(). I keep the bound of 7, because it still has to exceed slot 6, the highest slot the constructor reads. The null component and null includes arguments match what the sibling bindings pass. Probably CountdownBase extends ViewDataBinding, but I still need to confirm that.

Once the class uses the real base API, it also has to provide invalidateAll, setVariable and onFieldChange. This layout probably declares no variables or observable fields, so onFieldChange returns false and setVariable returns true. invalidateAll mirrors the constructor: it sets the flag to 1 under the lock and then requests a rebind. I am applying the same edit to LanguageScreen, UpdateDialog, EditRow, GotItDialog and the other bindings so they all stay consistent, and I am updating comments that mention the old names. A test should pin down the following: hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. fContainer and frameRoot still come from slots 5 and 1.